SkylabDatabase.getDatabase is not thread-safe. If two threads call it at the same time before the database exists, each can build its own Room instance, so callers may end up with different database objects. I want every caller to get exactly one shared instance, whatever thread it calls from.

Right now getDatabase checks whether INSTANCE is null and, if it is, builds a Room database named "skylab-database" and assigns it. Nothing coordinates that check with the assignment. Two threads can both see null and both build a database, and the second one overwrites the first. Also, because the field is a plain static, another thread is not guaranteed to see a fully published instance. Making the whole method synchronized would fix this, but then every call pays for a lock, even though the instance is only created once.

So I'll use double-checked locking. The field becomes volatile. The fast path checks for null without taking a lock. Inside a block synchronized on SkylabDatabase.class, the null check runs again before the build. The volatile is what makes this pattern correct under the Java memory model. The rest stays as it is: the application context, allowMainThreadQueries, the database name, and later calls ignoring their argument. A test should call getDatabase from several threads at once and assert that every call returns the same instance.